The tests open the app's shared preferences file with a bare 0 as the mode argument. That hides the intent and doesn't read like normal Android code. The preference access in the tests should state the private mode explicitly so readers see at a glance what is meant.

In StartAndLoginTest, experimentFailureStoresErrorAndIsNotAskedAgain clears "quote_generator_prefs" through app().getSharedPreferences with a literal 0. SideMenuAndBackTest writes "main_activity_launch_time" the same way. Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency: a bare 0 makes a reader stop and check what the mode means. Using the named constant needs an android.content.Context import in each test file, and behaviour stays identical because the value doesn't change.

I could pull the file name and mode into a shared helper on AppTestCase, but that is a bigger refactor than needed. The call sites are few, and the direct call keeps each test self-contained. No new test is needed. The existing tests should keep passing unchanged, which confirms the preferences are still cleared and written as before. Other places that still pass 0 probably need a quick look too.